ValidateWithdrawalMutation still types its variables and response data with the opaque ud.k_2.b_2 and ud.k_2.a_2 types, and overrides methods called b(), c() and a(). Apollo's own mutation contract is written against Operation.Variables and Operation.Data, with marshaller() and valueMap(). That makes the class hard to read, and it no longer matches the other mutations being moved over to the Apollo types. The mutation should use Apollo's Operation.Variables and Operation.Data types throughout, with the readable method names. Its behaviour must stay the same: the same "input" variable, marshalling, and response writing.

Right now the class implements both ud.k_2 and Apollo's Mutation, and both take ud.k_2.b_2 as the variables type parameter. The transient variables object subclasses ud.k_2.b_2. It overrides b() to return an InputFieldMarshaller that writes input under "input", and c() to build a fresh map holding the input object under that same key. Data implements ud.k_2.a_2 and overrides a() to return its ResponseFieldMarshaller. These names say nothing about intent, and sibling mutations such as ShareBetMutation, FullCashoutTriggerMutation and CreateDepositMutation are switching to com.apollographql.apollo.api.Operation.Variables and Operation.Data. So this one should follow.

The change is a type and name swap with no new logic. The third type argument of both supertypes becomes Operation.Variables. The anonymous variables object subclasses Operation.Variables and overrides marshaller() and valueMap() with the same bodies. f() keeps its name, since it is still ud.k_2's accessor, but now returns Operation.Variables. Data implements Operation.Data and overrides marshaller(). I write the fully qualified names instead of adding an import so the declarations stay consistent with how the file already spells its types. The operation-level overrides, such as the hashing and equality based on input, stay as they are.

Edge cases: valueMap() must still return a new map on each call, and a null withdrawalValidateCreateV2 must still write null for the field. I should check that ud.k_2 really accepts Operation.Variables and Operation.Data as its bounds, since the other files rely on that too. I also need to check for callers that use b()/c() on this mutation's variables or a() on its Data. A test should pin down that f().valueMap() maps "input" to the input and that calling it twice gives independent maps. It should also check that marshaller() writes the "input" object, and that Data.marshaller() writes null when the result is absent.